In the course list used for sending notifications, each row's program label comes out wrong. Unit names with no slash lose their first character, and a name ending in "/" crashes the screen. Empty names leave a recycled row showing the previous course's program. Each row should show only its own program.

Right now getView takes getTamBirimAdi, finds lastIndexOf("/"), and calls substring from lastSlashIndex + 2. That quietly assumes the slash is always followed by exactly one space. With no slash, the index is -1, so the start becomes 1 and the first letter is dropped. With a trailing slash, such as "Yabancı Diller Yüksekokulu /", the start runs past the length and throws. On top of that, when the name is empty the branch is skipped and courseProgram is never set, so a recycled convertView keeps the old text.

I'll cut from lastSlashIndex + 1 and trim the result. That covers the no-slash case (the whole name is kept), spaces on either side, and a trailing slash (empty string). I'll also add an else branch that clears the text. A test should check a normal "A / B" row, the trailing-slash row being empty, and an empty-name row reusing a filled view coming back blank.